The talk order list has two bugs. When loading a page of orders fails, a toast appears, but the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next "load more" then skips a page. Separately, updating a card's right-hand status tag for a given data position sometimes changes the wrong row or misses a visible one. The list should recover cleanly after errors, and tag updates should always hit the correct row.

In the subscriber's onError, the code only shows a toast. It never calls listView.onRefreshComplete(), so the refresh indicator stays up. The page number was probably incremented before the request, so a failed request leaves it one too high, and the next pull requests the wrong page. I want onError to complete the refresh and roll page back by one. I guard that with page > 1 so the first page never drops below its starting value. I should check where page is incremented to confirm the rollback matches it.

In updataTalkCardRightTag, the data position is compared directly with getFirstVisiblePosition() and getLastVisiblePosition(). Those ListView positions include header views, and the pull-to-refresh list adds at least one header. So the visibility check and the getChildAt index are both off by the header count. I convert to a row by adding getHeaderViewsCount(). I use that row for the range check and for the child offset, but still index mLiuList with the raw data position. A test should update a visible item with one header present and confirm the right TalkCardView changes. It should also confirm a failed load leaves page unchanged net and stops the spinner.